The salary tests do not cover an employee's commission screen at all, the one reached from the salary pages. Nothing checks what it asks the server for, how it shows the month's total and each commission row, or where tapping a row leads. Nothing checks paging back by pulling up either, including the step from January back to December of the year before. The salary overview test also never checks that the store list starts hidden before the store tab is tapped. I want these behaviours pinned down so a change to this screen cannot quietly break them.

The salary overview test taps the store tab and checks that the store list is then visible. It never checks the state before the tap, so a screen that shows the store list from the start would still pass. One assertion that the list is GONE before `typeStore` is clicked fixes that. The rest of the work is a new test for `EmployeeIncomeActivity`.

I open that activity through its route with an employee id, a name, an end month of 2026-01 and the matching year and month strings. I then find the `EmployeeIncomeFragment` whose `royaltyType` is -1. That is probably the "all commissions" tab, and the request's missing `saleOrServer` parameter should confirm it. The server answers `/royalty/salaryRoyalty` with one month holding two records. I check the outgoing `yearMonth`, `employeeId` and `searchContent` (the name) so the request contract is fixed.

The canned data is chosen to hit several branches at once. The total "1280.5" should show as "1280.50" with the "（未达标）" flag. `partnerIncomeCount` is empty and `isPartner` is 0, so the partner title should be hidden. The first record is a sale with a positive income, a customer, an actual fee and a group. It should render with a "+" prefix, the customer line carrying the two-decimal paid amount, and the group label. The second record is a service-side refund with income "0" and no fee, group or date. It checks that zero shows as "0.00" with no plus sign, that the type reads as an operation commission, and that the refund flag is visible. Leaving its optional fields out also tests that missing fields do not crash the binding. Tapping the first row should start a detail screen carrying `employeeIncome` "128.05".

Paging back is the part most likely to regress quietly, because of the year rollover. SmartRefreshLayout's own way to trigger load-more probably runs through animation and timing, which is awkward under Robolectric. So I read the private `mLoadMoreListener` field by reflection and call `onLoadMore` directly. That is exactly what the screen's listener would hear on a real pull. It depends on a field name inside the library, so a library upgrade could break it, but it keeps the test synchronous. I keep it as a small private extension in the test class.

Going by how the screen seems to work, the first pull keeps the month label at 2026-01 and only the second moves it to 2025-12. That is probably a staged load where the first pull finishes the current month. I assert both steps so the two-pull behaviour is explicit. After the second pull I wait for a request with `yearMonth` 2025-12, which shows that both the month and the year actually changed in what is sent.

Other files get similar coverage additions in the same pass, for the service manage, profit and after-sales screens. They touch nothing here. This file only needs the imports for `IncomeDetailListCellBinding` and `EmployeeIncomeFragment`, and relies on the existing `row` and `tapRow` helpers and `AppRun.started`.